The factory classes in the providers package that hand out view-model collaborators, such as the VerifyCodeController factory, are typed against opaque helper names: Si.a_2 for providers, Ch.v_2 for the first dependency, and bh.b_2.d for the null check. Because of this, readers cannot tell what is being injected, and the classes do not read like ordinary dependency-injection factories. The factories should be written in terms of the standard provider, scheduler and precondition types, so their contracts are clear and consistent across the package.

Right now ProvideContactEntityFactory implements Si.a_2, holds two Si.a_2 fields for the preferences and repository providers, and its static provideContactEntity takes a Ch.v_2 and a MessageStatusRepository. It passes the result of module.newContactEntity through bh.b_2.d. In get(), it casts preferencesProvider.get() to Ch.v_2 before delegating. The meaning of those names is unclear from this file. The shape matches a standard generated provider factory, though: a get method, a static create, and a not-null check on the module's return value. From the sibling factories, the first argument to the module's new* methods is probably an RxJava Scheduler, despite the parameter being named "preferences".

I'll switch the class and its fields to javax.inject.Provider and type the first argument as io.reactivex.Scheduler. I'll replace bh.b_2.d with dagger.internal.Preconditions.checkNotNullFromProvides, which keeps the same role of rejecting a null from the module method. The existing pattern points to keeping the raw Provider type with explicit casts in get() rather than adding generics. That keeps the change mechanical and identical across ProvideGroupEntityFactory, ProvideMessageEntityFactory, ProvideAdEntityFactory, ProvideChatRepositoryImplFactory and the others. I'll leave the misleading "preferences" parameter name alone so the signatures stay comparable, and I'll keep the constructor, create and field names the same.

This only compiles if BaseViewModelModule.newContactEntity actually accepts a Scheduler. I still need to check that, and also every caller of create and provideContactEntity that passes the old types. A test should confirm two things: get() returns the controller built by the module from the scheduler and repository the providers supply, and a null return from newContactEntity still raises an exception instead of slipping through.